The view-binding class for the net driver licence screen calls its binding helpers through unclear single-letter names: `Utils.c` for casting the image view and `Utils.b` for looking up the ID field and the two date value fields. In the same constructor it already calls `findRequiredView` by its descriptive name. The screen should bind its views through descriptive helper names throughout, like the sibling licence screens, so the code reads clearly and stays consistent.

Right now the constructor already uses `Utils.findRequiredView` to fetch `iv_img_1` and `tv_valid_date`. The other lookups still go through `Utils.c`, which takes the fetched view plus an id, description and `ImageView.class`, and `Utils.b`, which takes the source, an id, description and a target class for `etId`, `tvValidDateValue` and `tvStartDateValue`. From the argument shapes, `c` casts an already-found view to a type, and `b` finds a required view and casts it in one step. The sibling bindings for the transport licence, driving licence and driver registration image screens are moving to `castView` and `findRequiredViewAsType`, so I'm making the same swap here.

I'm keeping each call's arguments, ids, description strings and target classes exactly as they are. The point is readability and consistency, not different lookups. This only works if `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures, and that still needs checking. The debouncing listeners and the stored `imageView` and `validDateView` references stay the same. A test should inflate the layout and check three things: `ivImg1`, `etId` and both date value fields bind to the expected widget types; a missing id still throws with its field description; and a tap on `iv_img_1` still reaches `onViewClicked`.